The cab driver-details presenter, like several other presenters in the app, refers to RxJava and dependency-injection types by unclear names: the stream type is `b0_2`, and disposables are added through a one-letter method `c`. These names do not match the RxJava 2 and javax.inject APIs the code is meant to use. Reading the presenter is hard, and building it against the real libraries is doubtful. The presenters should use the standard names throughout, with their behaviour unchanged.

Today `CabsDriverDetailsPresenter` imports `io.reactivex.b0_2` and uses it as the return type of `loadFromServer`. When booking details are already held, it builds the cached response with `b0_2.just(getSuccessResponse(...))`. Otherwise it returns the result of `cabsService.getBookingDetails`. In `requestUserEmergency` and `validateRequestForDropChange` it registers subscriptions with `compositeDisposable.c(...)`. The code is clearly using RxJava 2's `Observable` and `CompositeDisposable.add`, just under names that are unclear. The sibling presenters show the same pattern. There, `compositeDisposable.e()` stands where `clear()` belongs, and the inject annotations come from odd packages such as `injection.Inject` and `lw.a_2`.

The fix is a straight rename to the real types: `io.reactivex.Observable`, `CompositeDisposable.add`, and, in the files that need them, `clear()`, `javax.inject.Inject` and `io.reactivex.disposables.Disposable`. I could add local aliases or wrappers to bridge the old names. That would keep the confusion, though, and the rest of the codebase would still disagree with the library. None of the logic changes. The cached-versus-remote branch in `loadFromServer` stays as it is, and the subscribe callbacks for emergency and drop-change requests stay the same.

Because `loadFromServer` is an override, the base presenter or contract that declares it probably needs the same return-type change. Every implementor must move together, so I'll check the base class and `cabsService`'s return types as well. Any remaining use of `b0_2` or `c` in other files would break the build, so I'll search for leftovers.

A test should pin down three things. When details are held, `loadFromServer` emits one SUCCESS response without calling the service. When they are not, it delegates to `getBookingDetails`. The emergency and drop-change subscriptions end up in the composite disposable.